The search screen can crash with a null pointer. This happens when the fragment's style properties are missing while game results are being built, and again when the "search" common style has no properties and the status bar color is read. Search should still show game tiles with a sensible default style. The status bar color should simply be absent in that case, not crash.

When the results adapter is set up, the code calls properties.getGameTileStyle() with no null check, even though onCreate already treats properties as possibly null. The existing comment even calls out this mismatch. If properties is null, opening search with results throws. I can't just pass null to getConfigStyle, because the game tiles need a real Style. So I fall back to the common "game_tile" id, which, by the comment I'm adding, GameTourFragment also uses. That fallback applies both when properties is null and when it exists but returns a null tile style id. I'm not changing how the tile style lookup behaves otherwise.

getStatusBarColor chains getConfigStyle("search").getProperties().getStatusBarColor(). It fails if the search style has no properties. I'll return null in that case. I still need to confirm the base HeaderFragment handles a null color. Tests should cover two cases: properties being null, and the search style lacking properties. Neither should crash, and the tiles should get the "game_tile" style.